MatchGroup in app.regex depends on opaque helper types, ka.u0_2 and lf.c_2, for its range field and its equality checks. That makes the class hard to read and ties callers to unclear names. It should use the standard Kotlin range type and standard equality helper.

Today MatchGroup stores its range as a c_2 from lf, which the constructor parameter name intRange suggests is an integer range. In equals it calls u0_2.c on the value and on the range, which by its use is a null-tolerant equality check. Both names are unclear. I plan to switch the field and constructor to kotlin.ranges.IntRange and the two comparisons to Intrinsics.areEqual. That is a rename of dependencies rather than a behaviour change, as long as c_2 really is IntRange-equivalent and u0_2.c really matches areEqual. I still need to confirm both.

Since the public field and constructor signature change type, every caller that builds a MatchGroup or reads range still needs a look, probably where regex matches are produced. A test should check that two groups with equal value and range compare equal. It should check that a group with a differing range, or a null value, compares unequal. It should also cover hashCode, whose body I haven't checked here.